Tapping the speech-translation toggles in the in-call settings crashes the app whenever the call info is missing or carries no speech translation settings. Instead, the tap should still go through: the preference save, the analytics event and the hint callback should all run. The "SPEECH_TRANS_NAME_2" update should be published only when there are actual translation settings. Users should never lose the call screen just because these settings are absent.

In both toggle branches of `SpeechToggleClickListener.onClick`, `currentTranslation` is set from `callInfo.getSpeechTranslation()`. When `callInfo` is null, it is set to null. The code then calls `Intrinsics.checkNotNull(currentTranslation)` and builds a `jm.n("SPEECH_TRANS_NAME_2", currentTranslation)` pair for `changeLan.i(...)`. A null translation therefore throws before anything else runs. Yet the very next statement, `putPreference` for "speechTranslationInfo", already handles a null `callInfo` and passes null through. That means the code expects the null case to happen, and only the publish step cannot tolerate it.

I will replace the assertion in both branches with a plain null check around the `changeLan.i` call. A null translation then skips the publish, and the rest runs as before: the preference write, the `logEvent` call, and the `topHintListener` call. I considered publishing a default or an empty value instead. I rejected it because inventing settings could push a wrong language choice to listeners. Skipping the publish keeps whatever state they already hold, while the stored preference records null, as the `putPreference` call already passes it.

The two branches are near copies, so both need the same edit or one would still crash. A test should drive each branch with a null `callInfo`, and with a `callInfo` whose `getSpeechTranslation()` returns null. It should assert there is no exception, that `changeLan.i` is not called, and that the preference write and the event logging still happen. It should also check that a non-null translation is still published under "SPEECH_TRANS_NAME_2".